The main screen's page-change listener calls a Meizu status-bar helper through a standalone utility class, but the project's base package now provides that helper on the shared base activity. Point the listener there so status-bar tinting on Meizu phones keeps working when users switch tabs.

When the pager settles on a page, MainPageChangeListener records the position in MainActivity.pendingTabIndex. On tab index 3 it asks for a light status bar (dark flag false). On any other tab it asks for a dark one (true). Xiaomi devices go through MainActivity.setMiuiStatusBarDark. Meizu devices call StatusBarUtils.setMeizuStatusBarDark with the activity's window. That helper class is the part I need to retarget, since the Meizu helper is expected to live as a static method on BaseActivity in the base package. I should confirm that BaseActivity.setMeizuStatusBarDark exists with the same (Window, boolean) signature before switching.

The smallest correct fix is to swap the import and both call sites to BaseActivity. I'm not routing this through MainActivity, because MainActivity extends BaseActivity anyway. The brand checks and the Xiaomi branch stay as they are. I should also search for other callers of StatusBarUtils so nothing is left pointing at the old class. For testing, a check that switching to page 3 and back to page 0 on a Meizu brand triggers the light and then the dark call would pin the behavior.